In UserLoginRet, the token getters pick WeChat tokens by testing `platform` against a bare `2`. The meaning is hidden, and the test can drift from the platform definitions if they change. The platform check should name WeChat through the shared platform identifier so readers and future edits stay consistent.

Today getAccessToken, getPayToken and getRefreshToken each check `this.platform == 2` to decide whether to read the WeChat token types, TOKEN_TYPE_WX_ACCESS or TOKEN_TYPE_WX_REFRESH. The magic number doesn't say that 2 means WeChat. It is the same kind of literal the related modules are replacing with named constants: eFlag values for result flags and UserToken type constants for token types. I want all three checks to compare against ePlatform.PLATFORM_ID_WX. `platform` is an int, so I use the int constant rather than something like ePlatform.WX.val(). That keeps the comparison a plain int check, and it can serve as a switch label later. The behaviour must not change, so PLATFORM_ID_WX has to equal 2. I still need to confirm its value in ePlatform, and that it agrees with what ePlatform.WX.val() returns, since WXUserModule sets `platform` that way.

The else branches and the non-WeChat token types stay as they are. A test should pin down that a login result with the WeChat platform id returns the WeChat access token from getAccessToken and getPayToken, and the WeChat refresh token from getRefreshToken. It should also check that other platforms keep falling through to the non-WeChat path. I should also search the codebase for other bare `2` platform checks.